On the points lucky-draw screen, tapping draw again while a draw is still pending or its wheel is still spinning sends another draw request. That spends another 20 points and can move where the running spin stops. Also, when the server awards a prize that is not on any cell of the board, the result dialog shows the previous cell's prize, or no prize at all, instead of what was actually won. A draw should run one at a time, and the dialog should always name the prize the server awarded.

Right now `startDraw` sends the luck-draw request on every call. `isClick` is checked only inside the response handler, and only to decide whether to start a new spin. A second tap during a spin therefore still reaches the server, costs points, and writes its result into `mLuckNum` while the first animation is running. The spin's stop moves, so the user sees an outcome that belongs to neither draw cleanly. The end-of-spin handler then decides the dialog from the cell it lands on: anything but cells 3 and 5 (the nulls in `prizeList`) opens `WinningDialog` with that cell's prize. When a non-zero `goodsId` matches no entry in `prizeList`, `mLuckNum` keeps its previous value. The dialog then reports whatever the last spin landed on.

I'll move the guard to the front of `startDraw`. If `isClick` is false it returns, and otherwise it clears the flag before the request goes out. The old in-callback check then becomes pointless, so the response just posts `startAnim` to the UI thread. Guarding only the animation, as the code does now, can't protect points, because the spend happens on the request. Disabling the view would also work, but the flag is already there and already meant "may click". The flag now has to come back on every path that doesn't spin. That means `onFailure`, a response whose success check fails, and a `JSONException`. Otherwise one bad response locks the button for good. On the success path it should come back only when the spin ends. I still need to check that the animation-end code resets `isClick` to true, since nothing else will. The flag is written from the OkHttp thread and read on the main thread, so I'll make it volatile. Taps all arrive on the main thread, so the check-then-clear in `startDraw` doesn't race with itself.

For the dialog, I'll keep the awarded `Prize` in a field and let the end handler test its `goodsId` instead of the landing cell. It passes that object to `setPrize`, so a prize on no cell is still named. The spin still needs somewhere to stop for such a prize. I'll set `mLuckNum` to 3 before the matching loop, and a match overrides it. Since `index[3]` is 5, the wheel stops on an empty cell rather than on an unrelated prize. The field is assigned before `startAnim` is posted, so it is set whenever the end handler runs. The no-prize path keeps alternating `mLuckNum` between 3 and 7.

The prize-list loader has a related problem. When `isSuc` is false it skips creating `prizeList` but goes on parsing `data` into it, which can fail or append to a stale list. Returning early there keeps a failed load from corrupting the board.

Edge cases to keep in mind: a tap that lands after the response but before the spin ends must still be ignored, and the flag covers that window too. A server success with missing `data` throws `JSONException`, and that path now re-enables the button. Because the dialog reads the stored prize rather than `prizeList`, a non-null cell whose goods differ from the award can no longer produce a mismatched dialog.

A test should tap draw twice before the backend can answer, then wait for a `WinningDialog`. It should check that the title is the matched prize, that only one draw was logged, and that the points dropped by one draw's worth. It should also add a prize that isn't on the board before the first taps, then dismiss the dialog, tap once more, and check that the new dialog names that prize.